In the repeating-tasks screen, visibility is set with bare integers: 0 shows the empty-list text, 8 hides it. The list's layout manager is built with a bare 1 as its orientation. Readers only know what these numbers mean from nearby comments, and those comments drift from the code. The same pattern appears across the calendar screens and adapters. The wanted outcome is the same behaviour, with the meaning visible in the code itself. The code should read correctly without a comment translating numbers.

Right now RepeatingTasksActivity shows or hides `emptyText` in three places. When the adapter's list is empty it calls `setVisibility(0)`. When the list has items it calls `setVisibility(8)`. When `result` is null, meaning there is no adapter or no list, it falls back to `setVisibility(0)`. The recycler's `LinearLayoutManager` gets `1` and `false`. A comment explains that 0 is VISIBLE and 8 is GONE, and another says 1 is vertical. The logic is correct, but the meaning lives only in those comments, which is fragile.

The fix is to use the framework's named values: `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.VERTICAL`. These resolve to the same integers, so runtime behaviour is identical. I need to add the `android.view.View` import. I'll trim the comment down to the one useful point, that GONE also frees the text's layout space. The remark above the layout manager still mentions 1, so I should reword it so it doesn't contradict the code. A local helper or wrapper would be overkill. The standard constants are what any Android reader expects.

The same numbers appear in PagerCalendarActivity, TaskGroupAdapter's visibility helpers, and TodayFragment. TodayFragment also has `Calendar.get(1/2/5)` for the date picker. I'll change all of them together so the codebase reads consistently. Comments that explain the numbers, such as the ones above `showLoading`, probably need rewording. Because every value keeps its meaning, existing behaviour tests should still pass unchanged. A test worth keeping checks that `emptyText` is visible both for an empty list and for a null result, gone for a non-empty list, and that the recycler lays out vertically.